Several Robolectric tests each bring the input method service up on their own, and they do it in different ways. One test borrows HardwareKeyMapTest's static startService. Others repeat the same boot, preference writes, window-token fiddling and startInput calls, each with small variations. ReverseLookupTest does this too: it writes its reverse-lookup preferences separately and then calls into another test class to get a service. I want one shared way to start the service with chosen settings and attach it to an editor. Tests should then press keys and read the committed text through that editor, so each test only states what it is checking.

Right now cangjieCommitShowsItsRoots gets its setup from three places. It writes the two reverse-lookup booleans through PreferenceManager. It makes an EditText on the Robolectric application. Then it calls HardwareKeyMapTest.startService(4, field), which boots Slate21, writes default_locale and prediction_flag_fr_fr, and builds the service. It also creates the input and candidate views, sets a window token by reflection and calls startInput. After that the test drives onKeyDown and onKeyUp by hand and reads field.getText(). JapaneseInputTest does nearly the same work with its own differences: it sets mWindowState instead of a token and calls onStartInputView. KeyboardLayoutsTest has yet another copy. Every copy has to be kept in step with the others, and one test class depends on a helper that sits inside another.

I'm moving all of that into a ServiceStart helper. It has settings() to build the preferences, create(...) to commit them and produce the service, and edit(ime, hardKeyboard) to attach an editor. edit returns a device.InputMethodHost that offers pressKey and text(). I'm not just promoting startService, because it fixes the locale-plus-fr flag pair, and the other tests need different preferences and different startup paths. The boolean decides between hardware-keyboard startup and the soft-view startup that JapaneseInputTest uses. This test passes true because it sends hardware key L. Putting all the preferences into one settings() chain also means the reverse-lookup flags are written in the same commit as default_locale, before the service reads them.

In this test, the wait loop on mFindWordRoots stays, and so do the ime.onEvent(2, null) tap, the looper idle and the exact toast text. Only the host replaces the field and the hand-written key pair. The test should still show that tapping the first candidate commits 中, and that the toast lists the Cangjie and Zhuyin codes. I no longer write prediction_flag_fr_fr here. Probably that doesn't matter for locale 4, but it's worth checking.